EmotionUrlUtil.filterUrls ignores its defaultUrl argument. A caller that passes a fallback URL never gets it back in the result, so an emotion whose CDN list is empty or unusable has nothing to load. A valid default should be appended unless the list already contains it.

Right now filterUrls walks the CDN list in order, drops invalid entries and keeps only the first copy of each URL. Then it runs a final check against null instead of defaultUrl: it asks isValidUrl(null) and urls.contains(null), and would add null. The parameter is never read, so the fallback is lost. The fix is to run that same check on defaultUrl: append it only if isValidUrl accepts it and the collected list doesn't already hold it. That way the default gets the same validity rule as list entries and can't show up twice. The doc comment should describe the append too.

Edge cases to cover in tests: a default that differs from every list entry goes at the end, after the filtered entries. A default equal to an entry already in the list is not repeated. A null list with a valid default returns just the default. Both arguments null still returns an empty array.